The Robolectric screen tests for the scan and deck screens each build their own BackAwareActivity with a NavigationFragment and carry private copies of the same list-row and text-collecting helpers. The copies have already drifted: the scan test lays its list out 400 pixels tall, the deck test 4000. I want one shared way to host a screen and read its rows in these tests, so the behaviour cannot quietly diverge. The scan test should also check that the scan button is enabled once the device reaches the Ready state. It now only checks the device state and that no matches are listed.

Today the scan test's setUp builds a BackAwareActivity through Robolectric, wraps the scan fragment with NavigationFragment.create(scan, 1) and adds it to android.R.id.content with commitNow. The deck screens test does the same for its collections fragment. Both classes also keep a private rows helper and a private text helper. The text helpers are the same. The rows helpers are not: the scan version looks the list up as a ViewGroup and measures it 1080 by 400, while the deck version looks up a RecyclerView and measures it 1080 by 4000. That split is the reason to consolidate.

I am putting showInNavigation, rows and text as top-level functions in the deck test file, in package com.bratavan.deck, and having the scan test import them. I prefer this to a common base class. Each test keeps its own idle loop with its own iteration count and duration, and its own current() accessor, and a base class would push toward unifying those for no reason. The shared rows looks the list up as a ViewGroup so that it fits both callers, and it uses the 4000-pixel height so that long lists lay out fully.

The scan test's rows calls therefore go from a 400-pixel viewport to a 4000-pixel one. A RecyclerView lays out only the children that fit, so any scan assertion that counts or indexes rows may now see more of them. I need to run through the scan tests that call rows and make sure their expectations still hold. Once the helpers move, the scan test no longer uses its imports of Application, ViewGroup, TextView and BackAwareActivity, so those go. The deck test drops RecyclerView and RuntimeEnvironment if nothing else there uses them. The call sites in both tests keep the same shape, because the shared functions take the same arguments as the private ones did.

For coverage, the test that waits for the GATT connection and asserts DeviceState.Ready should also check that the view with id fragment_scan_button_scan on the scan fragment is enabled. Ready is the point at which the user ought to be able to start a scan. The existing check that matches() stays empty, because the measuring protocol is not in the code, still follows and keeps describing the failed scan.